When a publish post is edited somewhere else, such as in the web app, someone who already has the Publish feed open on Android should see the new text without leaving the screen or refreshing. Today nothing checks this. The sync job tests cover alerts renamed elsewhere but not publish posts. Because of that, a break in the realtime subscription for updated publish posts could go unnoticed. The feed would then keep showing stale text. We want a job-level check that an outside edit replaces the old post body in the open feed.

The sync job tests already show the pattern I need. The alert case renames "1001" elsewhere, then waits until AlertDAO reflects "Acme Coffee & Tea", while "1002" keeps its old name. Those tests run against the default sample data. The Publish tab needs an account whose plan allows publishing, so this case has to swap servers first. It shuts the current one down and starts AppHost with the publish-plan data. Then it opens the feed and selects action_publish on the BottomNavigationView. I wait until "Tasting evening on Friday, 7pm." appears. I also wait until the server's realtime messages include a set_subscription for publishUpdatedPost. Without that second wait, the mutation could land before the app is listening, and the test would be flaky for a reason that has nothing to do with the app.

To change the post "elsewhere", I act like another client. I send a plain OkHttp POST to the server's graphql endpoint, using the same bearer token the app keeps in preference.token. The body is a publishUpdateFacebookPost mutation on post 8002. Going over HTTP as the web app would, rather than through app code, is the point: the only path to the screen is the pushed update. The assertion waits for the new body "Tasting evening moved to Saturday, 6pm." to be present. It also requires that the old Friday text is gone, so a duplicate row would fail the test rather than pass it.

Reading rows is awkward under Robolectric. The RecyclerView only binds what fits in its laid-out size. So a small helper finds rvPublishPost, returns an empty list if it is missing (for example, before the tab has inflated), and forces a 1080 by 20000 measure and layout before collecting rowTexts. The file then needs imports for View, RecyclerView and BottomNavigationView. Gson and PreferenceManager are already imported. The OkHttp request pieces probably need checking in this file too.